When a user taps a station in the radio stations list, the view count is sometimes added to the wrong station, or the app crashes. This happens if the list is refilled while playback is starting. The count should always go to the station that was actually tapped.

In the click handler I already resolve the tapped `ShoutcastStation` from `stations` using the position tag. I also store that position as `realPosition`. The completion `Runnable` passed to `StartPlayStationRunnable` then calls `stations.get(realPosition)` again once play has started, bumps `views`, and calls `save()`. By that time `stations` may have been replaced or refilled. The same index can then point at a different station, or it can be out of range and throw.

The fix is to let the callback use the `station` captured when the click happened. That variable is already final and in scope, so `realPosition` is no longer needed and goes away. Re-validating the index would still leave the callback attached to the list instead of to the tapped object, so I don't do that. A test should tap a station, replace `stations` before the callback runs, and check that the original station's views go up by one and nothing else changes.